Two-finger gestures in the split picture view stop working or misbehave after a finger has been lifted and put back. Rotating the dividing line and pinching the circle both read pointer positions, but once the pointer ids on screen are no longer 0 and 1 (for example ids 1 and 2), the code reads the wrong finger or throws an exception. I want rotation, centring of the rotation line between the fingers, and circle pinch-scaling to work with whichever two fingers are down, whatever ids Android gives them. The same pattern should be fixed in the other touch handlers as well.

In SplitGlPicView's touch handling, every two-finger read looks like e.getX(e.getPointerId(0)). This is wrong. MotionEvent.getX and getY take a pointer index, which runs from 0 to getPointerCount()-1. getPointerId turns an index into an id, and ids are not the same as indexes. While the first two fingers are down the ids happen to be 0 and 1, so the mix-up does no harm. If a finger lifts and another lands, the ids can become 1 and 2. Then e.getX(e.getPointerId(1)) asks for index 2 in a two-pointer event. That either throws IllegalArgumentException or reads a pointer that is not the one meant. The same happens when index 0 holds id 1 and the code takes it for the second finger.

The problem shows up in several places. The rotation-line block picks the top and bottom finger and computes xR and yR from them. ACTION_POINTER_DOWN checks isOnNeededLine for both fingers. The circle block computes squared distances and checks isPointOnCircle. setRotLineCenter averages the two positions. In each of these the code should use indexes 0 and 1 directly. I'm renaming topPointId and bottomPointId to topPointIndex and bottomPointIndex so the names say what the values are. One alternative is findPointerIndex(id) to track particular fingers across the gesture. Nothing here follows a specific id over time, though. Each event simply uses the first two pointers it carries, so plain indexes are the honest fix and keep the code short. The top/bottom choice stays as it is: index 0 is top only if its y is less than index 1's.

Edge cases: these blocks assume at least two pointers. The rotation block reads indexes 0 and 1 before it looks at the action. With one finger down, getX(1) would probably throw, as the old code could. I'm not changing that guard here, and it still needs a look to confirm that the caller only calls this path when two pointers are present. Rotation still starts only when both fingers are within the line's band on ACTION_POINTER_DOWN.

The same misuse appears in Texture.getLength and in the Filter1, Filter2, Filter4 and Filter5 touch handlers. All of them get the same index-based reads. Some of those handlers catch IllegalArgumentException and drop the gesture. With correct indexes that catch should rarely fire, but leaving it in does no harm.

For tests, LayoutActivityTest builds events whose pointer ids come from a base value firstId plus the index. After the existing rotation checks, I'll set firstId to 1 so the pointers have ids 1 and 2 at indexes 0 and 1. Then I'll send a down followed by a second pointer down, with both fingers on the already-turned line. The test should assert that the line's centre is the midpoint of the two fingers: x 640 and y 900 for the points (700, 1100) and (580, 700). That pins down both the hit test and setRotLineCenter for ids that are not 0 and 1.